The network delegates hard-code their Volley timeouts and retry counts (a 5000 ms first timeout, three retries for JSON calls, one retry for media downloads). The same numbers are repeated in the other network, SQS, timer and logging classes. Tuning any of them means hunting through several files, and they can silently drift apart. These values should come from the player's shared configuration in `PlayerConfig`, so each one is set in one place. Today's behaviour must stay the same, and the comments must describe accurately what the retry policies do.

Right now the JSON request path builds a DefaultRetryPolicy with a literal 5000 ms timeout, 3 retries and a 1.0f multiplier. It overrides retry so that HTTP 401 and 403 are thrown at once, and every other failure is logged and retried. The media request path uses 5000 ms, 1 retry and 1f. The comment on the media path says "no backoff". Volley adds timeout times multiplier on each retry, so a multiplier of 1 actually doubles the timeout. That means the single media retry runs at 10000 ms, and the comment is wrong and needs rewording.

I want these numbers to come from PlayerConfig, which already holds other tuning values such as the SQS retry delay and BACKOFF_MULTIPLIER. The JSON policy will take PlayerConfig.INITIAL_TIMEOUT and PlayerConfig.MAX_RETRIES. The media policy will take INITIAL_TIMEOUT, MAX_MEDIA_RETRIES and MEDIA_BACKOFF_MULTIPLIER. Media keeps its own retry count and multiplier because it is meant to give up sooner than the JSON calls. Those two constants should probably hold 1 and 1f, so behaviour stays the same, and I need to check that when I set them. The remote API delegate and the SQS and timer classes get the same treatment so the values stay in step.

The config already has a BACKOFF_MULTIPLIER of 2F, and it is tempting to use it for the JSON multiplier. I won't. With Volley's arithmetic, 2F would give 5000, 15000, 45000, 135000 ms instead of today's 5000, 10000, 20000, 40000. So the JSON policy keeps its literal 1.0f. The javadoc on BACKOFF_MULTIPLIER also quotes a 30000/60000/120000 sequence. That needs a look and a correction to match INITIAL_TIMEOUT of 5000 ms over MAX_RETRIES of 3, because it currently misleads anyone who compares it with the delegates.

While in the file I'll drop the explicit Integer.valueOf wrapping in the lifecycle log and the trace messages. Autoboxing does the same thing and the %d and %s format specifiers accept the boxed int, so the output stays identical. The one-based retry count in the trace line stays getCurrentRetryCount() + 1. The 401/403 fail-fast check is untouched.

A test should pin down the JSON request's retry policy: an initial timeout of 5000 ms and three retries, with the timeout doubling on each retry. It should also check that 401 and 403 still throw without retrying. For media, it should assert a 5000 ms first timeout and exactly one retry at 10000 ms. Asserting against both the config constants and the concrete numbers would catch a later change to either side.